Route, POI and navigation screens cannot drive several map behaviours through the shared map controller abstraction. These include locator scale, route and marker layer visibility, route clickability, scene status and restore, traffic-event selection, highway checkpoint hiding, scale levels and HD versus normal navigation map modes. Those screens need this without depending on the concrete map view.

The MapController interface currently ends at switchSkyBox and initLoadListener. Screens that need the capabilities above have nothing to call on it. I am adding seventeen declarations at the end of the interface, among them setLocatorScale, setRouteLayerVisible, setSceneStatus, restoreMapScene, setEventId, getNaviScaleLevel and the enterHdNaviMapMode / enterNormalNaviMapMode / refreshNaviMapMode trio. Putting them on the interface, rather than having callers cast to TxMapView, keeps the abstraction intact. The cost is that every implementer must now provide all of them. TxMapView gets them, and any other implementations still need a look. The name hideTelneMex is unclear. In TxMapView it clears the route explain line and area.

Edge cases matter in the TxMapView bodies. getNaviScaleLevel falls back to getZoomLevel when sceneMap is null. hideHighwayCheckpointLabels simply reuses hideHighwayCheckpoints, because the labels share the same 4K content. restoreMapScene clears sceneStatus and makes the route layer visible again. While in that class I am also un-swapping addCameraChangeListener and removeCameraChangeListener. Tests should check that restore resets the scene and that listener registration really adds and removes.